Several activity tests carry their own private copies of the same helpers. There is a finger tap on a list row dispatched as touch events, a one-shot Firebase read of a user or of their credit movements through an anonymous listener, and a toolbar search that waits for the filtered list to update. BuyProductsTest, ManageCreditsTest, CreateMatchTest and ManageAthletesTest each repeat some of this with small differences. I want one shared version of each, usable from any test, so new tests don't copy the boilerplate again and fixes only need to be made once.

Right now BuyProductsTest has its own tapRow(RecyclerView, int). It takes the child at a position, computes the row's centre from its left, top, width and height, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the list before calling idle(). CreateMatchTest's private touch(View) does exactly the same, except that it starts from the row and casts its parent to RecyclerView. BuyProductsTest and ManageCreditsTest both build a private movements(phone) from an anonymous ValueEventListener that fills a list and then idles. BuyProductsTest's user(phone) follows the same pattern with a one-element array. ManageAthletesTest's search finds the SearchView in the tbr_base toolbar, sets the query, and polls the list adapter's count for up to 200 tries of 10 ms each. The list id lsv_select_athletes is fixed inside it.

I'll move these into AppTest. I'll keep the touch(View) form rather than tapRow(list, position), because a row reference works whether the caller has a RecyclerView or some other parent. To make that hold, the parent is cast to a plain View instead of RecyclerView, since dispatchTouchEvent only needs a View. BuyProductsTest then calls touch(list(shop).getChildAt(1)). movements becomes a protected helper that collects children in key order. user(phone) shrinks to a single read of getById(phone) converted to Usuario. I am relying on a shared read helper in the base that returns the snapshot after idling. It probably already sits next to the other helpers, but I still need to check that it exists and idles the way the removed listeners did. search gets the list id as an argument so other screens can reuse it, and ManageAthletesTest passes R.id.lsv_select_athletes at each call. While I'm in AppTest I'll also let pickPicture accept a Runnable to open the chooser, with the id-based overload delegating to it. That way screens that don't open the picker through a single tap can still use it.

After this the now-unused imports have to go from each test: SystemClock, MotionEvent, the Firebase listener types, ArrayList, SearchView and Toolbar. AppTest gains SystemClock, MotionEvent, SearchView, Toolbar and Movimentacao. Any other test that defines its own touch, movements or search with the same signature would clash with or hide the inherited one, so I need to check for that.

No new test is needed. The existing ones should pass unchanged, and they pin the behaviour down: the cancelled purchase still shows the cancelled toast and leaves credits at "10", the match row taps still select teams, and the athlete search still narrows the list and restores the four names and the checked box once the query is cleared.